Several screens respond to taps with the wrong action. In the top bar, the back arrow opens settings instead of going back, and the person-centre, menu and other icons run each other's handlers. The top bar's own code also targets its views under names that no longer match the layout, so its visibility toggles, title handling and getters may not reach the intended views. The privacy screen swaps agree and reject, and the first two entries on the "my" page are swapped. Each control should run its own action, and the top bar should show, hide and return the matching views.

TopBar reaches its child views through viewBinding using names like ivBack, tvTitle, ivMy, ivMenu, ivH5View, llH5Filter, ivArrow, ivCompany and tvCompany. The binding for the top bar exposes backButton, searchIcon, shareIcon, moreIcon, editIcon, settingsIcon, helpIcon, closeIcon, contentLayout and titleActionText, as well as lineIcon, searchCompanyButton and addCompanyButton, which TopBar already uses. The old short names probably no longer line up with the layout's ids. Even where they resolve, the listener wiring in the binding is crossed. backButton gets settingsClickListener, shareIcon gets topBarItemClickListener, helpIcon gets searchCompanyClickListener, closeIcon gets deleteBatchesClickListener, and titleActionText gets addCompanyClickListener. So the view TopBar treats as "back" or "person centre" does not run that role's handler.

The fix has two halves, and both have to agree. In the binding, each view gets its own handler: backButton to back, searchIcon to search-company, shareIcon to my, moreIcon to the top-bar item (filter), helpIcon to menu, settingsIcon to settings, closeIcon to add-company, and titleActionText to delete-batches. In TopBar, every reference moves to the view that carries the matching handler. The back arrow becomes backButton and the title becomes titleText. The person-centre icon becomes shareIcon, since it gets myClickListener. The menu becomes helpIcon, which gets menuClickListener. The H5 view icon becomes editIcon, which already gets viewClickListener. The filter container becomes h5FilterLayout, and the arrow and company views become arrowIcon, companyIcon and companyText. I need to check that titleText, arrowIcon, companyIcon, companyText and h5FilterLayout exist as ids in the layout.

I could rename the public accessors too, since getIvMy now returns shareIcon and getIvMenu returns helpIcon. I am keeping getIvBack, getIvMenu, getIvMy, getTittle, getIvArrow, getIvCompany and getTvCompany as they are. Callers across the app use them, and the fix is about which view sits behind each role, not about the API. Renaming would widen the change for no change in behaviour.

The existing behaviour around these views stays as it is. A back icon resource of 0 still keeps the layout's own image. lineIcon still follows the person-centre icon's visibility, both in the attribute setup and in updatePersonCenterVisibility, which reads is_show_person_center_key with a default of false. alignTitleStart and alignTitleCenter still apply the same margin_huger start margin and reassign the layout params. They now show or hide editIcon and h5FilterLayout, with left or centre gravity. onTopBarItemClick and onViewClick pass h5FilterLayout and editIcon to the listener, so the view handed to onFilterClick is the filter container. One thing to keep in mind is that listeners are attached only on a full rebind (dirty flag 0x2). A handler change alone does not reattach them, but each click reads the current handler when it happens.

The same crossing shows up elsewhere. On the privacy fragment, agreeButton and rejectButton have their callbacks swapped. On the "my" fragment, itemFirst and itemSecond have mCallback4 and mCallback7 swapped, while the third through fifth items are already right. Both get corrected alongside the top bar so that every tap on these screens runs its own action. I should probably look at other binding implementations for the same pattern before calling this done.

Tests should click each top-bar view after binding and assert the matching TopBarListener callback. Back must go back, shareIcon must go to my, helpIcon to menu, and moreIcon to filter with h5FilterLayout as the argument. editIcon must go to view, and closeIcon and titleActionText to add-company and delete-batches. Tests should also cover the visibility side. alignTitleStart and alignTitleCenter should toggle editIcon and h5FilterLayout, and the person-centre flag should toggle shareIcon together with lineIcon. For the other screens, agree must trigger the agree callback, and the first "my" item must fire the callback for the first entry.